On the merchant page, the card's voucher count and its review score run into each other instead of standing apart. Also, when the page scrolls, the merchant card shows through the top bar instead of being hidden under it. Both make the page look broken. Each should render cleanly, and a test should keep them that way.

MerchantPageTest already checks that the header image is drawn and that, once the next frame lays out, merchant_card's top sits at or below the toolbar's bottom. It checks nothing about the inside of the card or about what happens when the page collapses. The two visual bugs probably live in layout XML and styles. There, review_layout can overlap voucher_number, and the CollapsingToolbarLayout around the toolbar has no content scrim, so the scrolled content shows through the bar. I plan to fix those in the layouts, since no other code file needs to change, and to pin both fixes in this same test after the layout pass.

For the spacing, I assert that review_layout's left edge is strictly greater than voucher_number's right edge. Any overlap or touching fails. For the bar, I cast the toolbar's parent to CollapsingToolbarLayout and assert that its contentScrim is not null. This assumes the toolbar's direct parent is that layout, which I still need to confirm in the merchant layout.